The transaction create/edit screen creates a new single-thread executor each time it loads an existing transaction, loads a fee's linked transaction, or fetches note suggestions. None of these executors is ever shut down. Repeatedly opening or editing transactions therefore leaves idle executor threads behind. Each background job should run and then let its worker thread end. The results must still come back to the UI exactly as they do now, and the screen should stop leaking threads over a long session.

The activity makes three separate calls to Executors.newSingleThreadExecutor().execute(...). The first is in the edit path when viewModel.getId() is non-zero, and it fetches the Trans by id and account. The second fetches the transaction for a transId and then checks trans.getFeeId(). The third loads note suggestions through getNoteSuggestion() and posts the adapter setup to the main looper. Each call builds a fresh executor, drops the reference, and never calls shutdown. A single-thread executor's worker is a non-daemon thread that stays parked waiting for more work. So every trip through these paths probably leaves one thread alive for the rest of the process.

I'll add a small private static helper. It creates the single-thread executor, submits the runnable, and calls shutdown() right away, then all three call sites use it. shutdown() does not interrupt or cancel the task already submitted. It only stops new work from being accepted, so the thread exits once the task finishes. The Handler posts back to the main looper stay the same. Keeping one executor per call also keeps the current behaviour where the jobs don't queue behind each other. A shared executor field would serialize them and would then need its own shutdown tied to the activity lifecycle. I'd rather not take on that scope here.

A test should show that after the helper runs a task, the task has still run to completion, and the executor reports terminated once it finishes. Loading the edit screen several times should not grow the live thread count. The edit, fee, and suggestion flows should still populate their views.